On the world page, right-to-left languages open on the wrong category. Whatever tab was asked for, an RTL user lands on the last one. When the category list reloads, the pages come back in the wrong order compared with the first load. The highlighted tab, the background and the visible page can also disagree. The background can even be drawn from a category list that differs from what is on screen. RTL users should open on the requested tab or area, keep a consistent page order across reloads, and see a background that matches the page in view.

In the binding method the RTL start position is `Math.max(tabIndex, classifyItems.size() - 1)`. This is never less than the last index, so RTL always opens on the final entry whatever `tabIndex` says. The same value, `initTab`, then goes unchanged to `updateBackground`, `tabAdapter.setCurrentPosition` and `viewPager.setCurrentItem`. That mixes two index spaces: the tab adapter and `updateBackground` work in model order, while the pager in RTL probably runs in reversed order. The areaId lookup also assigns a model index `i` straight into `initTab`. On reload, `pageAdapter.setNewData(classifyItems)` passes the list unreversed. So, assuming the first-time path reverses for RTL (I still need to confirm that), a refresh flips the page order.

My plan is to treat `initTab` strictly as a pager position and derive a separate model index from it. In RTL, the pager position is `size - 1 - tabIndex`, and for the areaId match it is `size - 1 - i`, each clamped at 0. The model index is mirrored back the same way. `updateBackground` and the tab adapter get the model index, and only the ViewPager gets the pager position. On reload I copy the list into a new `ArrayList` and reverse it for RTL before `setNewData`. Copying avoids reversing the caller's list in place.

`updateBackground` currently reads `model.getNetDataList()`. That may not be the list just bound, for example if the model has been updated since, so index and list could drift apart. I keep a field holding the list last bound on the main thread. It starts as an empty list so early calls fall through the existing range check, and `updateBackground` reads that field instead. The field is set right after the null check, so a null list leaves the previous binding intact.

Edge cases: `tabIndex` larger than the list would make `size - 1 - tabIndex` negative. The clamp turns that into 0, and mirroring 0 back gives the last model index, which stays in range. Tests should cover RTL with a mid tabIndex, RTL with a matching areaId, a reload checking pager order, and that the background, tab highlight and pager all point at the same category in LTR and RTL.